The wallet and trade fragments cast their host to the shared base activity as `BaseActivity`. Yet they extend `AbsFragment`, so the same screen mixes two naming styles for its base classes. Readers have to switch conventions, and a later rename or move of the activity base class would touch every call site. The fragments should refer to the base activity under an `Abs`-style name that matches `AbsFragment`. The class used and runtime behaviour should stay exactly the same, so navigation, transfers, withdrawals and OTC flows work as they do today.

Today `AssetListFragment` imports `com.jaltano.activity.BaseActivity` directly. Each navigation helper casts `parentAct` to it before handing it on: `openWithdraw`, `openFundTransfer`, `openSpotTransfer`, `openOtcOrders`, `openOtcTrade`, `openOtcTransfer`, and the exchange opener. Those callers are `TradeNavigator`, `TransferHelper`, `OTCTradeFragment.requestWithLoading` and `OtcAccountHelper`. The same pattern appears in `SummaryFragment`, `ContractAccountsFragment`, `CofferAssetListFragment`, `MarginAccountListFragment`, `TradeFragment` and `MixinAccountListFragment`. Some of those cast `activity` rather than `parentAct`. Nothing is functionally wrong. The issue is only naming: the fragment base is `AbsFragment`, while the activity base is spelled `BaseActivity` right beside it.

I could rename the class itself. That would ripple through the activity package and every subclass, which is far more than this needs. An import alias, `import com.jaltano.activity.BaseActivity as AbsActivity`, gives each fragment the `Abs` spelling and leaves the declaration alone. Because the alias points at the same class, every cast and every argument passed to the helpers keeps its current type. No helper signature has to change.

The main trap is how Kotlin handles aliases. Once a file imports `BaseActivity` under an alias, the bare name `BaseActivity` no longer resolves in that file through the import. Every cast in the file has to switch to `AbsActivity` in the same step, or the file stops compiling. That holds for this file's seven cast sites and for the matching sites in the other fragments. I also need to check each file for any remaining bare `BaseActivity` use, for example in a type check or a generic argument. A small trap is `com.jaltano.adapter.BaseAdapter`, which sits next to the activity import in some files. It is a different class and must stay as it is. The casts remain unsafe `as` casts, so their behaviour when the host is not a `BaseActivity` is unchanged.

Other fragments that import `BaseActivity` probably exist beyond the ones I am touching. They still need a look so the convention doesn't end up half applied. There is no runtime behaviour to assert here. The real check is that the project compiles cleanly. After that, a quick pass through the wallet screens should confirm that withdraw, transfer, OTC markets, OTC orders, exchange and contract asset detail still open as before.